The multi-trip request screen records the wrong place when a user narrows the origin or destination text and then picks a suggestion. For example, typing "ar" and then one more letter and choosing the first entry stores a different airport than the one shown. The additional cost center typed in the summary dialog never reaches the request; it is always empty. Reopening a saved request can fail to show its purpose before the purpose list has loaded, and an empty result can crash the screen. The form should record exactly what the user picked and typed.

The origin and destination item-click listeners index `locations` with the `position` they receive. That position belongs to the dropdown as it currently appears. After the adapter filters on more typed text, the visible list is shorter than `locations`. So position 0 of the narrowed list points at whatever entry happens to be first in `locations`. The wrong id, city id and domestic flag get stored, and `updateTransportIcons` then greys out transports based on the wrong country. The comments in the sibling fragments say the same thing: they assume the position indexes `locations`, and that only holds while nothing is filtered.

I won't try to keep a parallel filtered list in step with the adapter. Instead I'll take the label that was actually picked, using `parent.getItemAtPosition(position)`, and match it back to an entry in `locations`. I'll add a small `airportIndex` helper for this. It rebuilds each entry's text the same way the dropdown shows it: the bare location when the IATA code is empty, otherwise the location followed by the code in parentheses. This depends on that format staying identical to whatever builds the adapter items, which is probably the search-result handler. I need to check that they match.

If no entry matches, for example because a search in the other field replaced `locations`, I clear `originId` or `destinationId` and return. That is better than storing a stale id. It also means `skipNextTextChange` is not set and the icons are not refreshed on that path. If two entries have the same label, the first one wins, which is harmless because they would look identical to the user anyway. The same helper and listener logic go into the other two request fragments, since they have the same bug.

The additional cost center is read from `inp_aditional_cost_center` while the dialog is being built, before the user has typed anything, so the value is always empty. I'll move the read into each submit click handler. In the second dialog the old code wrote the value onto `tripRequest`. I'll write it onto `request` instead, matching the first dialog and the sibling fragment. However, that handler sends `rooms.get(0)` to `presenter.processRequest`, so I still need to check whether `request` actually ends up in that payload.

The constructor builds `purposeTypes` as a local array and throws it away. As a result, `typeTravel` has no adapter until `showRequests` supplies purposes from the benefit summaries. A loaded request whose purpose is read back before that point has nothing to match against. I'll make `purposeTypes` a field and set a simple adapter on `typeTravel` in `onViewCreated`, so the defaults are there until they are replaced. Separately, `showEmpty` calls `loadingDialog.dismiss()` unguarded. It can probably run before any loading dialog has been created, so I'll add a null check.

The tests should cover the exact narrowing case. Type "ar", which brings up Jakarta, Denpasar and Makassar. Pause, type one more letter, pick item 0, and assert that the origin stored on the sent request is the narrowed city and not the first search hit. For multiple legs, do this once per leg. A second test should share a room with another passenger, type a cost center in the summary dialog, submit, and assert that the sent request carries that exact text. That test would also show whether setting it on `request` reaches the payload.